At startup the application class gates its main setup on a helper call whose name does not say what it does, so nobody can tell when that setup is skipped. Memory leaks should be detected and reported during development, and the app's own setup should not run inside the leak analyzer's process.

Right now onCreate calls initCrashReport and then runs a block only when com.a.a.a_2.a((Context) this) returns false. Inside, it first calls com.a.a.a_2.a(this), then registerActivityLifecycleCallbacks, AppUtil.init and initOkGo. The comment says JPush and Bugly start before this check, so they run either way. The two helper calls have unclear names, and I don't want to guess at them. The block's form, a process check followed by an install call, matches what LeakCanary expects. So I'll call LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this) directly, import the class, and update the comment to name the check. Keeping the helper and only renaming it would leave its meaning unclear.

In the analyzer process nothing after the check should run: no lifecycle callbacks, no AppUtil, no OkGo. The crash report setup still runs first in every process. The LeakCanary dependency probably needs to be declared in the build file, and that still needs a look. A test should pin down two cases. In the main process, install runs once and the rest of the setup follows. In the analyzer process, onCreate stops after the early initializers.